Every call to continueUploadingArtworksToCollection creates a new pool of four threads and never shuts it down. Repeated uploads therefore pile up idle threads that leak over the app's lifetime. The pool must be released once each upload finishes, whether it succeeds or fails.

Right now the function passes newFixedThreadPoolContext(4, "ArtworkInfo Processor") straight into withContext. That creates an ExecutorCoroutineDispatcher backed by four fresh threads on every call. Nothing keeps a reference to it, so nothing can close it, and those threads stay alive after the upload returns. Each call through this path adds four more.

I'm keeping the per-call pool so the threading behaviour stays as it is. The fix is to wrap the dispatcher in use, which closes it when the block ends. That covers a normal return, the false returned on the error path, and exceptions such as cancellation. Closing only happens after withContext returns, so the work inside has already finished. A shared dispatcher, or dropping to Dispatchers.IO, would also remove the leak, but either changes more than this fix needs. The return value of withContext still becomes the function's Boolean result through use. The only other change is an extra closing brace. A test should check that the dispatcher's threads stop after both the success call and the error call.